The display offload controllers reach the scene and the text sprites through marker interfaces and aliases that add nothing. The base controller keeps the scene as a `SceneMarker` called `renderer`, and every subclass casts it back to `Scene`. `TextSprite` implements `ViewMarker` only so the digital controller can filter on it, and it carries an `aligner` field that is just its `context` again. This indirection hides the real types and invites casts that are easy to get wrong. I want the offload code to use the concrete scene and sprite types directly, with no change in behaviour.

Today `DigitalOffloadController.applyOffloadLayout` starts by casting `renderer` to `Scene` before it calls `collectTargets`. It then keeps only targets whose `anchorMode` is registered and that are instances of `ViewMarker`, and casts each of those straight to `TextSprite`. That cast only holds if `TextSprite` is probably the sole implementor of `ViewMarker`, and I still need to check that across the project. The glyph offset math calls `atlas.sprite.aligner.computeRect`, where `aligner` is assigned from `context` in the constructor, so it is the same object. Near the end, the method copies `this.layoutManager` into a local `OffloadManager` before calling `updateLayout`. That local copy is pointless.

Since the base class is changing `renderer` into a `Scene scene` field, I can drop the cast and use `scene` directly. Filtering on `instanceof TextSprite` makes the check match the cast that follows, so a future `ViewMarker` implementor can no longer cause a ClassCastException. Using `context.computeRect` instead of `aligner` gives the same result because the two fields hold the same object. Once `TextSprite` no longer implements `ViewMarker` and no longer has `aligner`, those references must go, and the `ViewMarker`, `Scene` and `OffloadManager` imports become unused here. I could keep the marker interfaces and just fix the cast. But they carry no behaviour: `Scene`'s ambient transition even casts list entries back to `BaseSprite`. Removing them is simpler.

The analog controller needs the same edits: drop the `Scene` cast and the `OffloadManager` local. Any other user of `renderer`, `SceneMarker` or `ViewMarker` probably also needs a look. A test should confirm that only `TextSprite` targets of the registered complication types become digit components. It should also confirm that the computed vertical offset is unchanged for a sprite whose bounds are taller than its glyphs.